Several video event types have names that do not match when they fire. The event raised when playback completes, which carries position and duration, is called a "checked" event, and other types are similarly mislabeled (play, pause, progress, prepared). Code around rewarded video completion reads wrongly. Every event type should be named for what it signals, with no behaviour change.

Right now `onVideoCompleted` and the static `completeVideo` helper in `RewardedVideoView` take a `CheckedEvent`. The crash fallback also builds one from `position` and `duration` to treat an error like completion. Subscribers such as `RewardedTouchSubscriber` cast the incoming event to that type. `CheckedListenerBase` registers for it through `getEventClass`. So the type that means "playback finished" carries an unrelated name. Part of the confusion is that `CompletedEvent` is already used in `VideoAdController` for what is really the prepared event. That name has to move to a prepared-event name first, then the completion type can take it. `ClickEvent`, `ProgressEvent`, `ImpressionEvent` and `BufferEvent` shift the same way.

I am renaming in place rather than adding parallel types. Dispatch is keyed on `getEventClass`, and the listeners use hard casts that throw `ClassCastException` on a mismatch. So every publisher, listener field and cast has to move together, or events silently stop matching or crash. Payloads stay as they are. The dispatch test in `VideoAdViewTest` should keep producing exactly "start" then "late" with the new names.